The generic row wrapper that every TripTalk adapter, activity and view holder uses is named `MediaState` and lives in the `comment` package. That name and location suggest it is comment-specific media state. Its name and package should reflect that it is a shared base item for all TripTalk list rows, so readers aren't misled.

Right now `TripTalkReppleActivity` walks `commentAdapter.getModuleList()` as `MediaState` objects and checks `getType() == 106` to find comment rows. The same class also backs the search hashtag adapter (types 116 and 1006), the detail adapter, my-page rows of type 103, and the notification view holder. It is a generic typed wrapper that carries `getData()`, so the `comment.MediaState` name is misleading. I'm moving it to `triptalk.type` as `TripTalkBaseItem`. I prefer that over a narrower comment-specific name, because the class is used across every TripTalk screen.

This is purely a rename. The type checks, iteration and casts stay as they are. In this file only the import and the loop variable type change. Every other user also needs its import, field, generic and constructor calls updated, and any that are left will not compile. A compile plus a quick check that the comment-position lookup still counts type-106 rows is enough.